The scaling helper SizeUtil is called through opaque single-letter methods like SizeUtil.a(ctx).a(n), and callers can't tell what they do. Give it descriptive names so that getting the instance, scaling a pixel value and scaling a view read clearly at every call site.

In RegisterFragment, setMargins takes each non-zero margin and passes it through SizeUtil.a(getContext()).a(value) before writing it to the MarginLayoutParams, then calls requestLayout. The outer `a` returns the instance and the inner `a` scales an int. The same letter is also used elsewhere as an overload that scales a whole View. That overloading is the main confusion. The intended change is getInstance for the accessor, scale for the int version and scaleView for the view version. I am renaming rather than wrapping, because a wrapper would leave both spellings in use.

The behaviour of setMargins stays as it is: the zero checks, the four fields and the requestLayout call are unchanged. Only the call names differ. The rename has to reach every caller in the project in one pass, or the build breaks. That includes the popup, adapters and custom views, and DensityUtil.b becomes pxToSp. A test should pin down that scale returns the same values as before for a few inputs.